The order screens decide what to show for each order status by switching on bare numbers: 1, 2, 3, 4, 5, 6, 7, 8, 10 and 11. Only some of these carry a short comment, so a reader cannot tell what status 6 or 11 means, and the order list and the order detail page each repeat the same numbers. This makes the code easy to get wrong when statuses change or a new screen needs them. The status checks should use readable, shared names for each order status, and every screen should look and behave exactly as it does today.

In the order detail activity, the status-rendering method parses nothing itself. It switches on orderStateId and sets up the red package view, the state button (orderStateView) and the order code button for each listed status except 4 and 11, which set only the state button. Unpaid (1) shows "去付款". Waiting for service (2, 8) may show the red package and shows the order code button. Waiting for comment (3, 10) may show the red package. 4 and 11 only hide the state button. 5 hides the state button and the code button. 6 and 7 show "退款中..." and "退款完成" with no click handler. The order adapter parses order.getOrderState() with Integer.parseInt and runs a parallel switch over the same numbers. Only a few cases carry a Chinese comment, so most of the meaning sits in my head rather than in the code.

The root problem is that the status codes are magic numbers duplicated across two classes. I want one named definition per status, grouped under the app's Constant class in an OrderList scope. Both switches would then read ORDER_STATUS_NO_PAY, ORDER_STATUS_NO_CONSUME, ORDER_STATUS_SERVE_START, ORDER_STATUS_CANCELED, ORDER_STATUS_OUT_DATE_CANCEL and so on. An enum looks tempting, but the status arrives as a string-encoded int from the API. Mapping it into an enum would add a conversion step and a new failure point for unknown codes. Java case labels also need compile-time constants, so plain static final ints are the lightest fit and leave the switch structure untouched.

This has to be a pure rename. I need to check that each constant's value equals the literal it replaces: 1 no-pay, 2 no-consume, 8 serve-start, 3 no-comment, 10 serve-finish, 4 canceled, 11 out-of-date cancel, 5 commented, 6 refunding, 7 refund-finish. I also need to check that each is declared as a compile-time constant, or the switches will not compile. The fall-through groupings must stay exactly as they are: 2 with 8, 3 with 10, 4 with 11. In the adapter, canceled, commented and out-of-date-cancel are stacked on top of default.

Unlisted statuses keep their current behaviour. Status 9, for example, appears in neither switch. In the detail activity it leaves the views as they were. In the adapter it falls into default and hides orderStateLayout. I am not changing that. Both files need the Constant import. Other places that compare order states against raw numbers probably exist too and still need a look, so that they can move to the same names.

A test should pin down that rendering is unchanged for every code from 1 to 11. For the detail page that means the visibility of redPackageView, orderStateView and orderCodeButton and the state text for each status. For the adapter it means the orderStateLayout visibility and the button text for each status. It is also worth asserting the numeric value of each constant, so that a later edit to a constant cannot silently remap a status.